The model objects' `equals` and `hashCode` throw NullPointerException when an object has no id. An unsaved object with id -1 is not even equal to itself, which breaks sets and maps. Failed cloning is only logged, so callers carry on with a broken copy. On `Metadata`, the generic setter silently ignores "exportName". Objects without ids should compare and hash without errors, and every object should equal itself. Clone failures should surface to the caller, and "exportName" should be settable.

In `BaseMetadata`, `equals` compares `getId()` with -1 through unboxing, and `hashCode` returns `getId()` directly, so a null id throws a NullPointerException. There is also no identity check. Two unsaved objects with id -1 return false by design, and that includes an object compared with itself, which breaks reflexivity. I add `this == obj` first. After that, any null id on either side makes the objects unequal, with the null checks placed before the existing -1 condition. `hashCode` returns 0 for a null id. Treating a null id as "not persisted", like -1, fits the existing comment's intent better than treating two nulls as equal. In `clone`, the catch block only logs the Throwable and then returns `copy`, so a caller probably gets back a half-built or null object without noticing. Rethrowing as IllegalStateException keeps the log line and makes the failure visible.

`setProperty` has no branch for `PROP_EXPORT_NAME`, so the value is dropped. I accept a String or null, as the neighbouring branches do. The same equality and hash fixes belong in the other base model classes: `MetadataGroup`, `ObjectType`, `PredefinedValue`, `HistoryItem` and `Content`, and the clone fix belongs in `MetadataGroup`, `ObjectType` and `PredefinedValue`. Tests should check that each class equals itself, that an object with no id does not equal a fresh one in either direction, that its hash is 0, and that "exportName" round-trips through the setter and getter.